The mediation adapters and the AdNetworkBase contract still use the interim type names MediationSettings2, AdSize2 and AdManager2. The adapters, this Yandex network included, should use the plain names MediationSettings, AdSize and AdManager. The API then reads consistently and third-party adapters can override the base methods against stable type names.

YandexNetwork extends AdNetworkBase and overrides initBanner, initRewarded and initInterstitial, each taking a MediationSettings2. It reads ids with getString, and for interstitials it uses the "R-M-DEMO-320x480" block whenever isDemo is set. The base class is switching its parameter types to MediationSettings, along with AdSize and AdManager. Once that happens these overrides no longer match any open method, and Kotlin rejects them as overriding nothing. The import has to change too. I am renaming the types, not keeping aliases from the old names, so every adapter has to move in the same step. That covers SuperAwesome, Kidoz, Unity and probably other adapters as well.

Behaviour must not change. The same settings keys, the same default ids and the same demo override for interstitials should stay, and Yandex keeps the single-argument initBanner, not the sized one. A test should check that a demo MediationSettings always gives the interstitial test block, whatever inter_id is configured. It should also check that banner and rewarded fall back to their demo ids when no id is configured. Before merging I still need to search the whole project for leftover MediationSettings2, AdSize2 or AdManager2 references.